The quote negotiation screen's view binding relies on a local view-lookup and click-listener helper package (viewbinder). Sibling bindings use a differently named helper package (binding) whose methods have different names. Yet all of these classes already implement Butter Knife's Unbinder. The screen should bind its fields and its edit and send buttons with Butter Knife's own runtime helpers, consistent with the other screens being moved the same way. That leaves one supported binding path and no private copies to maintain. Field lookups, error descriptions and the two click handlers must behave as before.

QuoteNegotiateActivity_ViewBinding implements Unbinder and, in its constructor, looks up each field with ViewFinder.findRequiredViewAsType. The fields include enterQuoteET, customKeyboard, quoteEntryContainer, expiresTime, userQuoteListView, the price and date text views, and carrierPrice. For edit_button it calls ViewFinder.findRequiredView and then ViewFinder.castView, because that view is both the editIcon field and the target of onEditButtonClick. send_button is found only for its click. Both buttons get an anonymous ClickListener whose doClick calls target.onEditButtonClick() or target.onSendButtonClick(), and the views are kept in editButtonView and sendButtonView. ViewFinder and ClickListener come from a package called viewbinder.

The problem is that this helper duplicates what Butter Knife's runtime already provides, and it is not even the same duplicate everywhere. Other bindings import from a package named binding, some with requireView, requireViewAsType and an onViewClick callback. So there are at least two private variants of one idea, sitting next to a library the classes already depend on through Unbinder. I want every binding to call butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly.

I could instead merge the two private packages into one and keep it. But that still leaves a third copy of library code with its own naming. It would also force a choice between findRequiredView and requireView, and between doClick and onViewClick, that Butter Knife has already settled. This file's helper already uses Butter Knife's exact names: findRequiredViewAsType, findRequiredView, castView and doClick. So here the job is mostly swapping the two imports and the qualifier on every call. The doClick override bodies stay the same, and so do the description strings such as "field 'editIcon' and method 'onEditButtonClick'". The bindings that used onViewClick also need that override renamed, because DebouncingOnClickListener's abstract method is doClick.

There are a few edge cases. Butter Knife's DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has run. Whether the viewbinder ClickListener debounced in the same way still needs a look. If it did not, a fast double tap on send_button will now reach onSendButtonClick only once, which is probably desirable for a quote submission but is a behaviour change worth knowing about. edit_button still goes through findRequiredView followed by castView, so a wrong view type there should report "field 'editIcon'", and a missing view should report the combined field-and-method description. The unbind path, which presumably clears the listeners on editButtonView and sendButtonView, keeps using those same fields, so it needs no edits beyond confirming it does not call into the old helper.

Beyond this class, every other *_ViewBinding that imports viewbinder or binding has to move over in the same way. That includes ResetPasswordActivity, ImagesAndVideoUploadFragment and ChangePasswordActivity, among others. After that, the viewbinder and binding packages should probably be deleted, once a search confirms nothing else references ClickListener or ViewFinder from them. The build must have the Butter Knife runtime artifact on the compile classpath of the module that holds these bindings. It likely already does because of Unbinder, but that deserves a check.

A test should inflate the quote entry layout, build the binding, and assert that each field is non-null and has the expected type. It should assert that a click on edit_button invokes onEditButtonClick and a click on send_button invokes onSendButtonClick. It should also pin down that two clicks on send_button within the same frame produce a single call. A negative case should bind against a layout missing enter_quote_et and check that the thrown exception's message contains "field 'enterQuoteET'". Finally, after unbind, clicking either button should no longer reach the target.